Several Robolectric test classes each contain their own copy of the "saved login, start the app, reach the Main screen" routine. These are MainScreenTest's public static helper, StartTest's inline setup, RouteJobsTest's loggedInMain and TallyTest's loggedIn. The copies have already drifted: some settle after arriving and some do not, and only one checks for null. The step should exist once, in the shared test driver, so every test starts from Main the same way and a change to the login preferences is made in one place.

Right now MainScreenTest exposes a public static startAtMain(AppDriver, String). It writes the login preferences (is_first false, user name, password "123456", auto-save and remember-password true), calls launch and follow(10000), asserts the result is MainActivity, and settles for 1000. Other test classes repeat this almost word for word, but not exactly. TallyTest's version does not settle. StartTest asserts non-null but does not settle. Some copies also carry a Context field or import only to reach the SharedPreferences.

AppDriver already owns launch, follow and settle, so the sequence belongs there as an instance method, startAtMain(account). It is better there than left as a static on MainScreenTest, which other classes would otherwise have to import from a sibling test. I'll also split off a static saveLogin(account) for tests that want the saved login without starting the app. The shared version should assert non-null before the class check, so a failed navigation reports clearly instead of throwing a null pointer. It should also settle for 1000 like the MainScreenTest copy. For StartTest and TallyTest, which did not settle before, that adds a short wait after reaching Main, which probably does not matter.

In this file I drop the static helper and the now-unused Context import. Both call sites become app.startAtMain("13800000000") and new AppDriver().startAtMain("13800000000"), and the second keeps its MainActivity cast. StartTest, RouteJobsTest and TallyTest switch to the driver method and shed their own copies. The existing tests serve as the check: they should still reach MainActivity, and the tutorial test should still see errorCount 1 and tutorialShowing afterwards.